The voice translation activity still imports activity, click-listener, logging, network and toast helpers from the old lib.kit.common packages. Other screens in the app now use the shared common utilities, the shared debounced click listener and the shared logger instead. This screen is the odd one out, which keeps two helper stacks alive and blocks retiring the old ones. Move it onto the same shared helpers as the other screens. Every log message, tag and level should stay the same, and the screen's click, tracking and TTS behaviour must not change.

Today VoiceTransActivity imports ActivityUtils, DebouncedClickListener, LogUtils, NetworkUtils and ToastUtils from the lib.kit.common packages. Every log call goes through LogUtils. That includes the catch blocks labelled "Utils.runSafety" that wrap the pending-item cancellation and the stat tracking on the left and right buttons. It also includes the debug-only "BaiduStatManager" trace inside the AppGlobals.isDebug check, the periodic report logging of reportSeconds and reportContent, and the three ttsCallback logs for onError, onSuccess and onSynthesizeStart. The screens changing alongside this one already import ActivityUtils, NetworkUtils and ToastUtils from com.dordenia.common.utils, DebouncedClickListener from listener, and Logger from logging. This activity is the inconsistency.

The fix is mostly mechanical. I repoint those five imports to the shared locations and change each LogUtils call to Logger while keeping the method name. So e stays e, d stays d and debug stays debug, with the same tag and message. I keep the method names rather than normalising them because the other files use a mix of e, error, info and d on Logger, which suggests the shared logger exposes these levels. I still need to confirm that Logger really has debug and a two-argument e that takes a Throwable. If either is missing, this file won't compile and I would have to choose an equivalent level.

AppGlobals, RxEventBus and ResourceUtils stay on lib.kit.common. The other screens likewise keep some old-package imports, such as PermissionUtils and ResourceUtils, so the migration is only partial, and I won't widen it here. I considered a wrapper or typealias that maps LogUtils to Logger so the call sites could stay untouched. That would leave the old name in the code and defeat the point of getting every screen onto one logger, so I'm editing the call sites directly. I'll also drop the stray blank line between the imports and the class declaration.

The riskiest part is DebouncedClickListener. In one of the other activities, moving to listener.DebouncedClickListener came with renaming the overridden callback from onSingleClick to onDebouncedClick. If this activity subclasses the listener anywhere, those overrides need the same rename. Otherwise they either fail to compile or, if the old method survives as open, quietly never fire. I need to search the file for onSingleClick before I'm done. I also need to check that the shared ActivityUtils, NetworkUtils and ToastUtils expose the same method signatures this activity calls.

Behaviour should otherwise be unchanged. The try/catch structure around StatService.onEvent and EventTracker.onEvent stays as it is. The isDebug gate still wraps the BaiduStatManager trace. The report block still clears reportContent after logging, and the TTS callback still forwards to transViewModel.ttsError and saveTtsAudio. Only the logger type changes. Any difference would come from the shared Logger itself, for example if it filters levels in release builds differently from LogUtils. That is worth a quick look, but it applies to every screen already migrated.

For verification, the first bar is that the module compiles with no references to the old lib.kit.common log, click or utils packages left in this file. Beyond that, a test or manual check should confirm two things. Tapping the left and right buttons still fires the yyfy_leftbutton and yyfy_rightbutton events and starts translation in the right direction, which also proves the click listener callbacks still fire. The TTS callbacks should still log under the activity's tag and update the view model on error and success.